The dynamic detail screen no longer builds against the current base activity, the support library and the Boxing picker. It calls several methods and fields by short, unclear names, such as `a`, `b`, `c` and `i()`, or by names the base class and helpers no longer provide. It also overrides hooks that have been renamed. I want the screen to compile again and to behave as before: emotion/picture tab switching, comment posting with the chosen pictures (at most 3), the follow/delete confirmations, the back button and the picker result. It should match the editor and topic screens, which are being moved to the same APIs.

Right now the activity reaches into its parents and libraries through names that do not resolve. It uses `recyclerView` and `toolbar` fields, calls `recyclerView.a(...)` for scrolling and `this.i()` for the fragment manager. On a `FragmentTransaction` it calls `a`, `b` and `c`, and on `BaseMedia` it calls `b()` and `c()`. It reads the picker result with `com.bilibili.boxing.b_2.a(data)`. What these single-letter calls mean is unclear from the names alone. I have to read each one from its context. In `switchFragment` the sequence is hide the previous fragment, add with a tag or show again, then commit, and the Chinese comments say exactly that. In the comment upload, the two accessors are the media size and path.

The root cause is that this class is out of step with what it extends and uses. The topic list and topic detail fragments are moving to `mRecyclerView`. The dialog callback type is `ConfirmDialogFragment.OnConfirmListener`, which is what the editor already uses. The editor and this screen are getting one picker entry point, `MediaPickerHelper.pickImages(activity, selected, maxCount)`, which starts Boxing with request code 2048. So I map each unclear call to the real API and keep the logic as it is. The scroll listener becomes `addOnScrollListener`. The fragment manager comes from `getSupportFragmentManager()`, and the transaction uses `beginTransaction`, `hide`, `add`, `show` and `commit`. The media accessors become `getSize()` and `getPath()`. The result is read with `Boxing.getResult`, and the title bar is `titleBar`. The confirm dialogs keep their `onResult(DialogInterface, int)` body. Only the listener type changes.

The hooks need more care than a rename. `subscribeEvents` becomes `initData`, and `isRefreshEnabled` becomes `shouldInitData`, still returning true. I still need to confirm in the base class that `initData` runs when `shouldInitData` is true. Otherwise none of the RxBus subscriptions would be registered. I also need to check that pull-to-refresh is not silently turned off now that the old refresh hook is gone. `isLoadMoreEnabled` probably no longer exists on the parent, so it loses its `@Override` and stays as a plain method returning true. I should check whether anything still calls it.

I could keep a private wrapper around the old picker call or add shims in the base class. That would leave two names for one thing. Calling the shared helper with a max of 3 keeps the comment limit explicit. The editor passes 9 to the same helper, so the two screens differ only in that count.

Some behaviour has to stay as it is. Media whose size is 0L are still left out of the upload paths. A confirmed pick still replaces the whole selection, and a cancelled pick, one without `RESULT_OK`, leaves it untouched. In `switchFragment`, a fragment the manager already holds under the tag "fragment" plus the position is reused, so a second copy is never added. An early return when the position equals `currentTab` still avoids a pointless transaction. The null checks on `mRecyclerView` around the listeners stay.

A test should confirm that the activity compiles and that `initData`'s subscriptions are active after start. Picking pictures should deliver the full selection on request code 2048 and post a `PictureListEvent`. A zero-size media item must not end up in the comment's paths. Switching tabs back and forth should hide and show the existing fragment rather than adding a duplicate. In both the unfollow and delete confirmations, the `resultCode == 0` branch should still be the one that acts.